Preference keys such as "com.vellator.app.KEY_AUTH_TOKEN", "com.vellator.app.KEY_PHONE", "com.vellator.app.LANG" and "IS_FIRST_LAUNCH" are typed as string literals over and over in the landing screen and many other activities, fragments and the application class. A single typo would quietly read or write the wrong key, breaking login persistence or the language update without any error. I want every caller to refer to one shared definition of each key, with the stored values left exactly as they are. Magic values like the dialog background colour 0 and the API level 21 check should also read clearly.

Today LandingActivity looks up the first-launch flag with the literal "IS_FIRST_LAUNCH". It decides whether to skip to MainActivity by checking "com.vellator.app.KEY_AUTH_TOKEN" and "com.vellator.app.KEY_PHONE". It writes "com.vellator.app.LANG" in two places, once during registration and once after a successful language update, and it reads that key and "com.vellator.app.KEY_ID". RegisterWithPhoneActivity writes the token, phone and id. KameApplication reads the token for its request interceptor and the phone in fetchUser. The event and group fragments, MainActivity and BaseActivity repeat the same kind of literals. The writer and the readers only agree on a key because somebody typed the same string twice.

The fix is named constants on Preferences, since every call site already goes through that class. I plan KEY_IS_FIRST_LAUNCH, KEY_AUTH_TOKEN, KEY_PHONE, KEY_ID, KEY_LANGUAGE, KEY_LAST_CHAT_ID, KEY_CHANNELS, KEY_GROUPS and KEY_EVENTS. Putting them on Preferences keeps the key beside the storage code. A separate keys class or per-activity constants would still let two files drift apart. I won't add typed accessors like getAuthToken() either. Preferences.getUserId() already exists, but widening that pattern would touch every signature, and what I need right now is one definition per key.

Each constant's value must equal the literal it replaces, character for character. Otherwise users who upgrade lose their saved token and phone and get sent back to registration. KEY_LANGUAGE has to stay "com.vellator.app.LANG", not something that matches the constant's name. KEY_CHANNELS has to stay "com.vellator.app.CHANNELS_PUSH". KEY_IS_FIRST_LAUNCH has to stay the unprefixed "IS_FIRST_LAUNCH", or every existing install would log a first-launch analytics event again. I'll check the Preferences class to see whether KEY_ID or getUserId already define any of these strings, and reuse them where they do.

While I'm in these files, I'll change `new ColorDrawable(0)` to `Color.TRANSPARENT` in LandingActivity and BaseActivity, which needs the android.graphics.Color import. The value is the same, so the dialogs still draw with a see-through background. BaseActivity's `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same bound. MainActivity's `position == 0` becomes `position == USER`, but only if USER really is 0. I'll confirm that before relying on it. The feedback email hardcodes "3.0.5" and 3537, which will go stale, so it should use BuildConfig.VERSION_NAME and VERSION_CODE.

Every other file that still uses a raw "com.vellator.app." literal needs the same treatment. I'll search the project for that prefix and for "IS_FIRST_LAUNCH" so nothing is left mixed. Null handling stays the same: getString still returns null or empty for missing keys, and the Strings.isNullOrEmpty and null checks are untouched.

A test should pin each constant to its exact stored string, especially the three irregular ones, so a later rename can't move data. A second test could write a token and phone under the literal strings and check that the landing logic's checks on KEY_AUTH_TOKEN and KEY_PHONE treat them as present. A third could check that the first-launch flag isn't reset on an existing install.